On the address picker, the keyword search box is wrong for sending addresses. When the screen opens for the receive list (TYPE 2), the box correctly hints at a receive-address name. For the send list, which is also used when TYPE is missing, the box gets no hint at all, and the send-address hint text overwrites the toolbar title instead. The search box should hint at a send-address name, and the toolbar title should be left alone. The screen should also keep building now that its view model, area beans and dropdown are used through Kotlin properties.

In initViewAndData the screen reads CLIENT_ID (with a non-null assertion) and TYPE, which defaults to 1, and passes both to the view model. It then branches on the type. For type 2 it calls et_keyword.setHint with the receive-address hint. The else branch calls toolbar.setTitleRes with hint_input_send_address_name. That is a hint string, and it lands on the title. Send-address users see a title that reads like a prompt and a search box with no prompt. The fix is to make the else branch mirror the type 2 branch and set the hint on et_keyword. After that, the toolbar keeps whatever title it already had.

The rest of the work is mechanical. I want to use the view model and the beans through Kotlin property syntax, which matches how the sibling screens (AddAddressActivity, OtherFragment, DetailActivity) are being updated. That means writing clientId, type, name, provinceCode, cityCode and districtCode as property assignments. The LiveData sources become listAddress, listArea and errorValue. LoadResBean.isHandle is read as a property. AreaBean's name, value and children are read and written as properties, both in the item handlers and in initAllValue. The dropdown listener is assigned through SelectAreaPop's onItemClickListener property. I could keep the getter and setter calls wherever the compiler still accepts them, but one idiom across the screen is easier to read. It also stops the code from depending on whether those classes keep explicit accessor methods. I am not sure they will.

Nullability needs care, because property access makes the types more visible. AreaBean.value is probably nullable, so every assignment into a code keeps the ?: "" fallback. children also stays behind ?: ArrayList(), so a province or city with no children still yields a list holding only "全部". clientId keeps the !! on the intent extra, so a missing CLIENT_ID still throws, as the comment says. The add-address button still passes mViewModel?.clientId ?: "". AddAddressActivity now falls back to "" for a missing extra. I leave this screen's stricter contract in place.

Behaviour around the dropdowns should not move. Loading areas clears the province text and code and rebuilds the province list as "全部" plus the results. Picking a province resets the city and district codes, rebuilds the city list with "全部", empties the district list, and triggers a refresh. Picking a city resets the district code and rebuilds the district list with "全部". Typing still only stores the name filter. A returned add result that has IS_ADD true still clears all three levels and refreshes. The only logic change is the hint target.

Other parts of the project have to agree with this. SelectAddressVMImpl, AreaBean, LoadResBean and SelectAreaPop must expose these members as properties with the names I use. That includes a settable onItemClickListener on SelectAreaPop. I still need to check that in those classes, and probably in whatever else is changing with them. The parentheses around the listener object in the assignment are harmless. I may leave them.

A test should open the screen with TYPE 2 and confirm the receive hint on the keyword box. It should then open the screen with TYPE 1, and again with no TYPE extra, and confirm the send hint is on the keyword box and the toolbar title is not the hint string. It is also worth checking that picking a province sets provinceCode from the bean and clears cityCode and districtCode, and that an area with a null value or null children still gives empty codes and a "全部"-only child list.